Suspend entry points in the token provider, and in similar classes such as the thumbnail creator, should accept the standard Kotlin coroutine continuation rather than a project-specific continuation type. Kotlin callers need to suspend on token minting directly, through an ordinary instance method, without going through the static helper.

Right now the token-minting logic sits in the static `mint`, which takes the provider, the owner, a `SuspendContinuation`, the generation, a retry flag and the spec-row flag. Its doc comment says a cached token is reused when possible and that callers otherwise share one in-flight mint, while on the spec row a fresh mint always runs unshared. A Kotlin suspend call passes a `kotlin.coroutines.Continuation`, which does not fit the `SuspendContinuation` parameter. There is also no instance method whose parameter order matches a suspend call: owner, generation, retry, onSpecRow, then the continuation last.

I plan to change `mint`'s continuation parameter to `kotlin.coroutines.Continuation` and add an instance method, `mintToken`, that forwards to `mint` with `this` as the provider. I want to keep `mint` static and not rewrite the state machine, so the caching and sharing behaviour stays exactly where it is. The `MintContinuation` state setup probably checks or wraps the incoming continuation, so I need to confirm it still works with the general type. Other callers of `mint` need a look, and `createThumbnail` gets the same parameter type change. A test should show that `mintToken` gives the same result as `mint`, covering the shared in-flight mint and the unshared fresh mint on the spec row.